The spreadsheet cell class in the usermodel package has the one-letter name `m`. Every piece of code that touches cells, such as sorting a range, saving and restoring cells for undo, loading xlsx files and evaluating formulas, has to write `m cell` and `m.NUMERIC`. Beside `HSSFSheet` and `HSSFWorkbook`, this is hard to read and hard to search for. The cell class should be called `HSSFCell` everywhere it is used, so the code reads like the rest of the model. Nothing about how cells, sorting, undo or evaluation behave should change.

In the sort command the cell type is `m`. It shows up in the per-row key arrays (`ArrayList<m[]>`), the final `sortKeys` captured by the comparator, the loops that pull cells out of each row with `row.b(c)`, and `isEmpty`, `compareCells` and `rank`. Those last helpers read the type constants `m.BLANK`, `m.NUMERIC`, `m.STRING` and `m.BOOLEAN`. The sheet and workbook types already carry readable names, `HSSFSheet` and `HSSFWorkbook`. The cell type's name says nothing about what it is, and grepping for `m` is useless.

The need is only readability and consistency, so the fix is to rename the class to `HSSFCell` and update every reference. I could try an alias, but Java has none. A subclass or wrapper would not help either, because `row.b(c)`, `sheet.k(row, col)` and similar accessors return the cell class itself. Callers would still see the old name or need casts. Renaming the type and its uses in one go is the only clean option.

Some things need care. The constants have to keep their values and stay compile-time constants. The evaluator uses `HSSFCell.NUMERIC` and the others as `switch` case labels, so they must remain static final fields. The save-to-stream code writes `cell.c` as an int and compares it against `HSSFCell.FORMULA` when reading back. That makes the values part of the undo file format, and they must not shift. I also need to check that nothing else in these files already imports a class simple-named `HSSFCell`, or the import would clash. Field and method names on the cell (`c`, `d`, `a(...)`, `r()`, `g()`) stay as they are. This is a type rename only.

Beyond this file, the same rename runs through the xlsx loader, the base `SaveCellsRangeCommand`, the formula `Evaluator` (whose `IdentityHashMap` key type and `current` field change) and probably other callers. The class file itself has to be renamed too. Every import of `org.apache.poi.hssf.usermodel.m` has to go, or the build breaks. I will search the whole tree for that import and for `m.` constant uses before I call it done.

Since behaviour should be identical, a test should pin down what the rename could plausibly disturb. Sorting a mixed column should still give numbers, then text, then booleans, then errors, with empty cells last whatever the direction. A range saved and then restored through the undo stream should round-trip formulas, numbers, booleans and strings with their style index. An xlsx file with each cell type should load and evaluate to the same values as before.